When a pain.001 to MT101 translation builds the /ROC/ narrative line from a referred document that has a due payable amount, the amount comes out without its currency. This happens for both the invoice (CINV, "///INV/") and other ("///RFB/") cases. The line should carry the currency code of the due payable amount right before the amount, so the remittance text gives the full money value.

In the branch where `./RfrdDocAmt[*]/DuePyblAmt` is present, the code builds the narrative from "/ROC/", ref21, the "///INV/" or "///RFB/" marker, the document number and a "/". It then appends `./RfrdDocInf[*]/RltdDt` followed by the amount, and cuts the result to positions 1 to 35. This branch follows an earlier one that probably handles a present related date, so RltdDt is most likely empty here. Its slot adds nothing, and the currency never appears. The fix is to read the currency attribute, `./RfrdDocAmt[*]/DuePyblAmt[@Ccy]`, in place of the date, so the text reads number, "/", currency, amount. I keep the CINV-versus-other split, the 35-character substring and the overall concatenate shape the same. Only that one argument changes in each of the two calls.

The same template is copied across the sibling pacs.008 to MT102 and MT103 translations, including the REMIT and Ch02 variants. They need the identical change so every translation formats this line the same way. If the Ccy attribute is missing, `get` probably yields an empty string and the line falls back to the old amount-only output.

A test should feed a referred document with a number, a due payable amount with a currency and no related date, once with CINV and once with another type code. It should pin down the exact line "/ROC/<ref21>///INV/<nb>/<CCY><amount>", and the RFB variant, including truncation to 35 characters when the pieces are long.